The date/time utility class has local variables that are assigned and never read. One is `firstDayOfWeek` in `getLastDayOfWeek`. Another is `milliseconds`, which appears in two of the server date-time reformatting helpers. They trigger compiler and lint warnings and make readers wonder whether logic is missing. Remove the dead assignments without changing any behavior.

In `getLastDayOfWeek`, `firstDayOfWeek` is read from the calendar and then ignored. The loop just advances `DAY_OF_YEAR` until `DAY_OF_WEEK` is `Calendar.SUNDAY`, so the week's last day is hard-coded to Sunday whatever the locale's first day is. In the two reformatting helpers, `d?.time` is stored in `milliseconds` and never used. Each helper parses with one `SERVER_DATE_TIME_PATTERN` formatter and formats `d` with another formatter built from the same pattern.

I'm only deleting these three declarations. I'm not making `getLastDayOfWeek` derive its end day from `firstDayOfWeek`, even though the unused variable hints at that. That would change results in locales whose week starts on Sunday or Saturday, and this change is meant to alter no behavior. Reading `firstDayOfWeek` and `d?.time` has no side effects that matter, so removing them should be output-neutral. Nothing else has to change. An existing or quick test should confirm that `getLastDayOfWeek` still lands on a Sunday and that both helpers still return the same strings for valid and unparseable input.